The ping code, like several other places in the app, starts its background coroutines through a project-local launcher helper rather than the standard kotlinx.coroutines builders. That extra layer and its unclear numeric argument make the code harder to read and maintain. The stream readers should be started with the standard launch API, and their behaviour should stay exactly as it is now.

Right now pingHost starts the external ping process and hands both its error stream and its input stream to a PingTimeReader, each launched on GlobalScope through CoroutineLauncher.launch. The context is null and there is a trailing 3, which is probably a mask saying to use the default context and start mode. Both pipes are drained so the child process does not stall. Only the stdout reader gets onResult, and the stderr reader gets null. I want to call GlobalScope.launch directly and keep that split. Because the context is null, I pass only the block and leave the defaults in place. The launcher is probably still imported and used in other files, so the same replacement has to be made wherever it appears, using BuildersKt.launch in the Java callers.

The reader object is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit. That cast only works at runtime if PingTimeReader really implements the two-argument function interface that suspend lambdas use, and I still need to check that. A test should show that stdout lines reach onResult, that stderr is drained without calling onResult, and that a process printing a lot of error output does not block.